In the wishlist term settings dialog, pasting a very long number into the price fields breaks things. The fields only accept digits, but a value too large for an int makes the parse fail. A max that large should be treated like any max above 8000 and cleared to "no max". A min that large should be refused with the same invalid-min toast the dialog already shows, and the dialog should stay open instead of crashing.

Today WishlistDialogFragment checks the max field with a "\\d+" regex and then calls Integer.parseInt on it. A pasted value like 80000000000 passes the regex but overflows the int range, so parseInt throws a NumberFormatException out of the text watcher. A second watcher also parses the text to feed priceToRange, and it throws the same way. In the save path, the min field is parsed with Integer.parseInt after the empty-check branch, so a huge min throws during save.

I want to catch the NumberFormatException at each of these spots instead of adding stricter length validation up front. The rules for these fields already exist: anything above 8000 clears the max, and a bad min shows wishlist_invalid_min_error and returns false. An overflowing max is simply larger than 8000, so treating it as Integer.MAX_VALUE sends it down the existing clear-to-empty path. In the range watcher, the field is about to be cleared anyway, so I just return. For the min, I reuse the existing toast and the false return, so the dialog stays open.

The test in WishlistManageActivityTest should set the max to 80000000000 and check that the field reads empty. It should then set the min to 10000000000, press save, and check through ShadowToast that the latest toast is the invalid-min message. After that it fixes the min to 100, sets the max to 9000, and confirms the save still stores "-1" as the max.